The clone method of myBezier casts each float array's clone() result back to float[]. These casts are redundant and produce compiler or IDE warnings. They should be dropped so the code is cleaner, and the copying behaviour must stay exactly the same.

In myBezier's clone, I copy PATH via GeneralPath's clone and then clone the float arrays xpoints, ypoints, c1xpoints and c1ypoints. If c2xpoints is non-null, I also clone c2xpoints and c2ypoints. Every array clone is wrapped in a (float[]) cast. Since Java 5, calling clone() on an array already returns the array's own type, so these casts do nothing except draw "unnecessary cast" warnings. I remove only the casts on the arrays. The (GeneralPath) cast on PATH.clone() stays, because GeneralPath's clone returns Object and the cast is still needed. The (myBezier) cast on super.clone() stays for the same reason.

Behaviour does not change. Each array is still deep-copied at the array level. The null check on c2xpoints is untouched, so a quadratic curve without second control points still skips those two arrays. Other files probably contain similar casts and likely get the same cleanup. A test only needs to confirm that a cloned curve has equal but distinct arrays, both with and without c2xpoints.